During a GPS ride, the map fragment loads the 62 data file for display and then tries to dismiss the loading dialog through the older run activity's static instance. That activity is not the one running, so the dialog is not dismissed from the GPS run screen, and the call may crash. The GPS screen should close its own dialog.

When the 62 file read in GpsMapFragment finishes, it calls RunActivity.instance.dissDialog(). It makes this call in three places: posted through mHandler on success, and directly in the FileNotFoundException and IOException catch blocks. This fragment lives inside GpsRunActivity, so RunActivity.instance is probably null or points at an unrelated screen. The GPS run's dialog is never dismissed. The fix is to target GpsRunActivity.instance.dissDialog() in all three spots and drop the RunActivity import. The GPS package becomes self-contained for this path. I still need to confirm that GpsRunActivity exposes a static instance and a dissDialog method.

The same wrong-package mixup exists in GpsRunActivity's fragment reattach code. It checks instanceof DataFragment and ChartFragment but casts to GpsDataFragment and GpsChartFragment. Those checks should test the Gps types, and the two unused imports should go. A test that drives a full ride through the GPS screens under Robolectric should pin this down: the map loads, the dialog closes, and no exception is raised.